Below the recommendation grid, the chatbot tutorial screen shows the picked persona's first message as chat bubbles. It should show that persona's recommended scenes instead, drawn as the same tutorial items the grid uses, so the user can browse scenes and pick one to start from. Tapping one of these items should select it just as tapping an item in the grid does. The list must refresh whenever the recommended scenes change. Tap throttling must stay as it is: none on the gender tabs, and one tap per 1000 ms on send and retry.

Today the fragment's `firstMessageAdapter` is a `BaseListAdapter<ChatMessage>` built on `ChatBotItemAdapterHelper`, so the lower list is laid out as chat bubbles. In `initTutorial` only `tutorialAdapter` is fed. It combines `viewModel.gender` with the female and male recommendation flows and submits whichever list matches the gender. Nothing in that function feeds the lower list. What is wanted is to have it show the selected persona's recommended scenes. Those are the same kind of data as the grid, `ChatBotTutorialItem`, so the bubble helper and the `ChatMessage` type no longer fit.

My plan is to keep the property name and retype it as `BaseListAdapter<ChatBotTutorialItem>`. It will use the same `ChatBotTutorialAdapterHelper`, a `ConditionEvaluator`, and `AdapterItem.diffCallbackReverse()` that the grid adapter's setup points to, so both lists draw and diff items alike. Reusing the helper is better than writing a new scene helper: the items are already tutorial items, and a second renderer would only drift from the grid. The evaluator casts the tapped item with `as? ChatBotTutorialItem.CommonItem` and passes it to `viewModel.selectPersona`. Any other item kind arrives as null. I need to check that `selectPersona` treats null as a no-op or a clear, not a crash. Once the fragment no longer uses `ChatMessage` and `ChatBotItemAdapterHelper`, I can drop their imports.

For the data, I add a second `launch` inside `initTutorial`'s `coroutineScope` that collects `viewModel.recommendedScenesFlow` into `firstMessageAdapter.submitList`. Both collectors then share that scope's lifetime. The view model probably needs this flow added or confirmed, along with whatever derives it from the selected persona. Other code also shifts with this work. The click-debounce helper's parameter is now called `debounceMillis` rather than `interval`. I update the four call sites but keep their values: null on `female` and `male`, 1000L on `send` and `headerBar.retry`. The persona-chat creation coroutine moves to the `createPersonaChats` use case. I should confirm that its result still reaches the create-room event as before.

A test should check three things. When the recommended-scenes flow emits, the lower list shows exactly those items. Tapping a `CommonItem` in that list calls `selectPersona` with that item. The grid still switches lists when the gender changes. It is also worth pinning that send and retry still ignore a second tap within 1000 ms, and that the gender tabs do not throttle at all.